The followers counter in the follow-others screen is built through helpers that are unclear or are being retired. These are the app.util ListUtils size helper and the opaque kotlin.text.StringsKt.Z replace call. The count and the "_FOLLOWERS_COUNT_" substitution should keep working exactly as now, using the project's shared utilities and plain readable string handling.

In the followers branch, the runnable hands list2 to the followers adapter and takes its size with ListUtils.sizeOrZero. It then builds the counter text by calling StringsKt.Z on the fm_others_followers_counter string to put the count in place of the _FOLLOWERS_COUNT_ token, and sets that text on tvFollowersCount when the view is not null. Other classes are already moving their AppUtils import from app.util to util. So I plan to take sizeOrZero from util.AppUtils as well, which I assume offers the same null-safe size. I still need to confirm that.

The StringsKt.Z call with false and 4 probably means "replace all, case-sensitive, default flags". ContactCursorMapper is also switching its StringsKt.Z call to String.replace. Java's String.replace(CharSequence, CharSequence) replaces every literal match, so it gives the same result for this token. One edge case: if getString returned null, the new call would throw, and so would the Kotlin one, which null-checks its receiver. That needs a look. A test should pin the counter text for a non-empty list, an empty list and a null list, where the count shows 0.